When a voice message is queued for playback, the worker thread reads the bridge's current player and path only when it finally runs. If another playVoice call comes in before then, the first task plays the wrong file or uses the wrong player. Each queued playback should play exactly what its own call asked for.

Today PreparePlaybackTask keeps only the owner, and run() reads owner.bridge.chattingPlayer and owner.bridge.mPathName when the worker thread finally executes it. Those are shared mutable fields on the bridge. A second playVoice that rewrites them before the first task starts makes the earlier task play the newer path, possibly on the newer player. It can also start the same file twice. The cause is late binding: the task resolves its target at run time, not when it is scheduled.

I'll capture the player and path in final fields in the constructor, which probably runs on the calling thread when playVoice schedules the work. Then run() uses those snapshots. Synchronizing the bridge wouldn't help, because the problem is which values are read, not a torn read. I'm keeping the owner field public, since callers may still use it. A test should queue a task, change bridge.chattingPlayer and mPathName, run the task, and check that playFile was called on the original player with the original path.